AccountManager exposes the signed-in account under two public fields, accountInfo and account. Both are reassigned in setSession, and screens such as BindActivity read one or the other. Keep a single field that screens read, so there is one name to maintain and no second field to keep in step.

Right now setSession assigns the same object to both accountInfo and account, and the field initializer sets account to the initial empty accountInfo. The two names only stay equal because every writer remembers to set both. Any future write that touches only one of them would leave screens reading a stale or empty account, depending on which name they use. BindActivity reads account.accountId in two places, updateBindLayout and the early setup path, and both read under the manager's monitor.

I am keeping accountInfo because its doc comment already describes it as the screen-facing field. I am dropping account, not the other way around. setSession then assigns only accountInfo, still falling back to a fresh AccountInfo when info is null, and it keeps writing session and the cache entry as before. Both BindActivity reads switch to accountInfo.accountId and stay inside the synchronized block. Other callers of account probably exist and still need a look before the field goes away. A test should check that after sign-in accountInfo holds the session's id, and after sign-out it is an empty AccountInfo, never null.